The listener lists in BatteryMonitor, SignalMonitor and WifiMonitor are raw Lists. Every place that notifies listeners has to cast them to a typed list, which causes unchecked warnings and lets the wrong kind of object be added. Each list should carry its listener type.

Right now BatteryReceiver's onReceive copies the BATTERY_CHANGED extras into monitor.state. It then loops over monitor.listeners by casting the raw field to List<BatteryListener>. It skips null entries and calls onBatteryChanged with the shared state. The cast is needed only because BatteryMonitor declares listeners as a raw List with a raw ArrayList. WifiReceiver and PhoneSignalListener do the same against WifiMonitor and SignalMonitor. Adding @SuppressWarnings at each loop would hide the warning but leave the field untyped. Typing the fields as List<BatteryListener>, List<SignalListener> and List<WifiListener> fixes it once, where the list is declared.

Once the fields are typed, each loop can drop the cast. The java.util.List import in the three consumer classes then has no other use, so it goes too. Behaviour stays the same: null entries are still skipped, and the same state object is still passed. Callers that put other types into these lists would now fail to compile. addListener and any other writers still need a look to confirm they only add the matching listener type. A test should register a listener plus a null entry, send a BATTERY_CHANGED intent, and check that the listener gets the populated state.